The rule-matching code in BBPointMarkerMapping walks the triggerable, triggered and activated maps of a marker rule, one entry at a time, but names each single key/value entry `pairs`. That reads as if it held a collection, and it makes these already dense conditions harder to follow, especially the point-type-0 special case. I want the per-entry variable in all three loops to have a name that plainly says it is one map entry. Behaviour must not change at all: the same rules should match the same points for the same players.

Each of the three blocks takes an iterator over one of the rule's maps: `getPointTriggerableFor()`, `getPointTriggeredFor()` or `getPointActivatedFor()`. It pulls out a `Map.Entry<Integer, Boolean>` with an explicit cast and compares the entry's value with the matching query on the point, `isTriggerableFor`, `isTriggeredFor` or `isActivatedFor`, for the entry's key. When `forCurrentPlayer` is false, every entry is checked. When it is true, a key outside `playerTypes` makes the rule fail. After that the value is compared in two cases: when the rule's point type is null or 0 and the key is not 0, or when the point type is non-zero. That means with point type 0 the entry keyed 0 only selects the mode, as the existing comment says. Any mismatch sets `applies` to false and breaks out of the loop.

The only problem is the local called `pairs`. It holds exactly one entry, and the plural name makes every `pairs.getKey()` and `pairs.getValue()` look like it works on a collection. That misleads a reader in the exact place where the key-0 logic needs careful reading. The fix is a rename to a singular name that says what the object is. I'll use the same name in all three loops so they still read as mirror images of each other.

The code invites bigger cleanups. The three loops are nearly identical and could become one helper that takes the map and a per-player predicate. The cast is redundant, and an enhanced for loop over `entrySet()` would drop the explicit iterator. I'm deliberately not doing any of these here. Merging the loops would touch the `break` and `applies` control flow, and that is what decides which rules match. A change meant only to improve readability should not be able to alter matching, and a rename cannot. The structural work can be its own change with its own scrutiny. So the iterators, the casts, the condition shapes, the comments and the break points all stay as they are.

There are few edge cases, but I need to check one. The new name must not shadow or collide with any other local or field in the enclosing method that the loop bodies might use. Each loop declares its variable inside its own body, so reusing one name across the three loops is fine. I'll also confirm that no comment or log message refers to `pairs` by name and would go stale. The changes to other files are probably the same kind of rename in sibling mapping classes. It would be worth checking that they use the same name so the codebase is consistent.

Since nothing outside these loops refers to the local, nothing else in this file has to change. Callers of the mapping see the same signatures and the same results.

No test should need editing, because no behaviour changes. If coverage is thin, this is a good time to pin down the current semantics before anyone attempts the larger refactor. Those tests would cover: a rule with `forCurrentPlayer` false failing on any mismatched player type; a rule for the current player failing when its map holds a key not in `playerTypes`; and, with point type 0 or null, the value under key 0 being ignored while other keys are still compared. Each case should be repeated for the triggerable, triggered and activated maps.